When a face's profile is cut so that the parent side of a seam starts later, and the cut is later undone, the seam does not return to its original spot. When the side's start moves back toward its old position, the seam gets shifted the wrong way. Seams should keep the same absolute position whichever direction the side's start point moves.

Right now, when the recorded parent side start differs from the freshly computed parentSideStart, the shift is the magnitude of the difference between the two points, and it is always subtracted from getParentSideLoc(). That handles a start that moves forward along the side. A start that moves backward, as happens when a shortened side is restored, should increase the location instead. With magnitude only, the seam drifts twice as far rather than coming back. The fix is to give the shift a sign. I take the movement vector from the old start to the new one. I build a direction along the side from parentSideStart to the side's end, which is getLocOnEdge at 1.0 transformed into initialFace's coordinates the same way the start is. The sign of their inner product decides the direction, and Math.copySign puts that sign on the magnitude.

I don't try to project onto the side direction instead. The start is assumed to move along the side, so the magnitude keeps the current behaviour for forward moves. The test should use an L bracket whose seam sits on a side running from (2, 6) to (0, 6). It cuts the face to a narrower profile whose side begins at (1.5, 6), then restores the whole profile. It calls recordSeamInfo before each update and checks that the seam's FLAT translation is unchanged both times.